The wish-tree test helper that opens 許願樹 from the main city does not wait reliably until the friend list has actually been loaded into the dialog. Tests that run after it can then act on a half-ready dialog and fail intermittently. The helper should return only once the friends are shown.

Today openTree counts the "loadFriends" actions the fake server has seen, taps the tree, and waits until that count goes up and a "wishtree" actor exists. The server seeing the request says nothing about whether the loadFriend thread has finished building the friend list. Between the request and the listing, the dialog is probably still untouchable, so a test may tap before it is ready. The condition also calls named() on each poll once the count has gone up. The loadFriend thread changes the stage while it works, so walking the stage from the test thread can race with it.

I want to wait on the dialog's own state. I'll look up the "wishtree" Group once, right after the tap, and poll only its touchable flag. This assumes that dialog exists as soon as the tap is handled, which I still need to check. The tree and home taps and the 30-frame settle stay as they are.